The unset check for a server's listen port in the XBean config aspect test needs to keep testing what it means to: after unSet, no value is stored for the port. That should hold however the plain value read treats unset attributes, probably by now falling back to defaults.

The test sets LISTEN_PORT to 7002, checks that a non-numeric value throws IllegalArgumentException, then unsets the port and asserts that getValue on it returns null. That assertion depends on the one-argument getValue giving nothing back for an unset attribute. Code elsewhere is being built on ConfigAspect reads, such as the port validator, the cluster front-end validator and the proxy application helper. So the one-argument read probably is, or is becoming, the form that may hand back a default. If so, an unset listen port could read as a default and the assertion would fail for the wrong reason.

I am switching the assertion to the two-argument getValue with false, which I take to mean "no default". That pins down the exact point of this step: unSet really clears the stored value. I am not weakening the assertion or dropping it. I still need to confirm what the boolean means on ConfigAspect. A separate assertion that the plain read returns the default would be worth adding once that behaviour is settled.